In the subscription guide screen, the block that adjusts margins for the plan layout names its layout-params locals `output`, `output1`, `output2`, `output3` and `output4`. These names say nothing about which view each one belongs to, so anyone reading or editing the margin setup has to trace every binding by hand. That makes it easy to apply a margin to the wrong view. The locals should be renamed after the views they configure, so the intent is clear at a glance. The behaviour must stay exactly the same.

In this method the code first sets the text colours on `textTwentyFour`, `textTwentySix` and `textTwentySeven`. It then adjusts five views' margins the same way each time: it reads `layoutParams`, casts it to `ViewGroup.MarginLayoutParams`, sets one margin and assigns the params back. `linearFive` and `textTwentyFour` get `marginStart = leftMargin`. `linearSix` and `linearFour` get `marginEnd = leftMargin`. `circleIndicator` gets `bottomMargin` set from `AppUtils.dpToPx(this, 32.0F)`. The only problem is the generic numbered names, which hide which view each block touches. `output3` in particular sits just before `output4` with no blank line between them, so it is easy to misread.

I'll rename each local after its view: `linearFiveParams`, `linearSixParams`, `textTwentyFourParams`, `linearFourParams`, and `indicatorParams` for the circle indicator. I'm not pulling the pattern into a helper or using a KTX `updateLayoutParams`/`updateMarginsRelative` call for now. Those would change the structure, and the margin type set varies between views, so a helper would need a lambda anyway. A plain rename keeps every statement the same and is trivial to review. The casts, margin fields, values and the order of assignments all stay identical.

No behaviour changes. The renamed values are locals inside this method, so nothing outside it should be affected. There's nothing new to test beyond making sure the file still compiles. If a layout check exists for this screen, it should still show start margins on `linearFive` and `textTwentyFour`, end margins on `linearSix` and `linearFour`, and the 32dp bottom margin on the indicator.